On the API test screen, the combined "get" buttons for NetEase and QQ search for a song and then fetch its lyric. When the search finds nothing, a request fails, or a reply can't be parsed, the exception escapes the worker thread uncaught, which can take the app down. A failed lookup on this debug screen should only write an error to the log, so it stays usable with a bad or missing network. The single search and lyric buttons should keep logging whatever the client returns, now that those calls' results are changing elsewhere.

Each button on this screen starts a plain Thread. The two combined buttons, test_btn_get for NetEase and test_btn_qget for QQ, run a whole chain with nothing around it. They call Search and take the first entry's "id" or "mid" with JSONArray(...).getJSONObject(0). They then call GetLyric and pull "lrc"/"lyric" (NetEase) or the Base64 "lyric" field (QQ) with JSONObject. An empty result list, a missing key, or a body that isn't JSON throws straight out of the thread's run. On Android an uncaught exception on any thread normally goes to the default handler, which ends the process. So one flaky request on a test screen is enough to crash the app.

The client calls are also changing alongside this work, and failure is probably now reported through the return value rather than by throwing inside the client. That makes the parsing step the place where a failed request shows up. The comment on the NetEase chain should say this: a failed request, as well as an empty list, now throws there. I wrap each chain in a try/catch on Exception and log e.toString() under the same "get" tag. Logging the exception keeps enough detail for a debug screen. I could check each step for null or empty and log a message for each, but that means one check per step, and it would still miss a JSONException from a malformed body. A single catch covers all of them. I catch Exception, not Throwable, so real VM errors still surface.

For the single search and lyric buttons, I log resp.toString() rather than passing resp directly. That keeps the calls compiling and printable whatever Search and GetLyric now return. If the result can be null, this logs "null" instead of failing. The comments on the QQ chain about the wrapper, the Base64 text and UTF-8 decoding still hold and move into the try block unchanged. The log text on success stays the same.

A test should pin down that with no reachable server, tapping either combined button writes an error line and leaves the process alive. A good lookup should still log the decoded lyric. I still need to check how the client methods now signal failure, so the catch and the toString calls match what they actually return.